In the failed-save branch of the download handling in FileListActivity, the looked-up FileInfo sits in a one-letter variable `i`, which reads like a loop index and hides what it holds. Give it a descriptive name so the error-toast path is easier to read, without changing behaviour.

Right now, when a download row is not successful, the code fetches the entry with `fileTaskMap.get(id)` and stores it in `i`. It then passes `i.getName()` into the `save_failed` string for the error toast. The name `i` suggests a counter, and nearby code probably uses index-like variables too, so it is easy to misread which object the toast describes. I am renaming it to `failedFile`. The name says it is the file whose save failed, and it fits the comment above it about how `fileTaskMap` gets filled.

This is only a local rename inside one block, so nothing outside it needs to change. The lookup, the toast text, its duration and type, and the fall-through into the `catch` that the comment describes all stay the same. I am not changing the null handling in this step. No new test is needed beyond confirming it compiles and the failure toast still shows the file name.